Several screen tests each carry their own private helpers for walking a view tree. The same jobs are written over and over: finding the text view that shows exactly some text, laying a screen out at a fixed size, and tapping the first view that takes clicks. In IncidentsTest the copy is called `shows`, and other test classes have near-identical versions that differ slightly. These copies drift apart and make each test longer than it needs to be. The tests should use one shared set of view-tree helpers, so that finding views by text behaves the same everywhere.

IncidentsTest has a private static `shows(View root, String text)`. It recurses depth-first through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the given string, or null if none matches. The test uses it to find the "下载" button on the detail screen, the "确定" button in the confirm dialog, and the "桥梁" and "确定" entries in the filter drawer. SharedScreensTest has a boolean `shows` that does the same walk, along with its own `layOut`, `find` and `tap`. GroupsTest has its own `layOut` and a chat-connection helper. All of these duplicate each other.

I am moving the text lookup into `AppTestSupport.withText`, which returns the matching `TextView` or null, just as IncidentsTest's `shows` does. Call sites that call `performClick()` on the result can then switch over directly. SharedScreensTest's `row` can check `withText(...) != null` in place of its boolean version. I am returning the view rather than a boolean because the IncidentsTest callers need the view to click it and to read back its changing text while the download runs. IncidentsTest already calls `AppTestSupport.layOut`, `tapRow` and `texts`, so this fits the existing pattern. The private `firstEditText` stays where it is. Only the `shows` body and its doc comment go.

The helper must keep the exact-match semantics: `contentEquals` on the full text, not a substring match. Otherwise "确定" could match a longer label. It must also keep the depth-first, first-found order, because the drawer can contain several matching labels. Other helpers that move with it, such as `tapFirst` and a shared `layOut`, need to be checked against the sizes each test relied on. Probably the existing tests are the check: the download flow, the operator pick, and the video filter should still pass unchanged.